Several helpers in MapUtils misbehave. Reading a zipped stream into text does not give the entry's contents: it yields an empty string or a string of byte numbers, so packed map data cannot be used. Values from 0 up to the 22-degree shift are named "северо восток" instead of "север". DDir crashes when /mnt cannot be listed. SaveToFile can leave its file open after a write error. Zip text, including Cyrillic, should come back intact, the north sector should be named correctly, and these helpers should not crash or leak.

convertZipStreamToString wraps the stream in a ZipInputStream and reads it byte by byte, appending each int to s, so every byte turns into its decimal digits. It also never calls getNextEntry. As far as I know, ZipInputStream returns -1 until it is positioned on an entry, so the loop probably ends at once with an empty string. I will move to the first entry and collect the bytes in a ByteArrayOutputStream. Then I decode once as UTF-8, which keeps multi-byte Cyrillic characters whole. Decoding each byte alone would break them. With no entries, the read ends at once and the result is an empty string. Only the first entry is read. Whether any caller needs more entries still needs a look.

ChastSveta documents bounds shifted by 22, and the later branches compare against 45 + KorektAng. Yet the first branch only catches azimuth < 0. So 10 falls into "северо восток". Comparing against KorektAng fixes it, and it still covers negative values. I will update the doc comment to say that anything below 22 gives "север". The capitalised "Север" for 337 and above is unchanged.

DDir iterates sdPath.listFiles() directly, and that returns null when /mnt cannot be read. I will guard the null. SaveToFile closes the BufferedWriter only on the happy path. try-with-resources closes it on failure too and keeps append mode. A unit test should build an in-memory zip with one entry that holds JSON plus Cyrillic text, and check the exact round trip. It should also check that 10 gives "север", 30 gives "северо восток" and 350 gives "Север".